Our activities and fragments still cast every findViewById result to its view type, for example `(ImageView) findViewById(R.id.id_back)`. The lookup already infers its return type from the assigned variable, so these casts are pure clutter and draw redundant-cast warnings from lint and the IDE. Please remove them across the view-binding code so it reads cleanly and stops hiding real warnings. Behaviour must stay exactly the same.

In yzliveMenuActivity001, initView binds mIdBack, mTvTitle, mIdMenu and mIdGridview with explicit casts. The adapter's item view, inflated with a null parent, does the same for the title TextView and the ImageView. findViewById on both Activity and View is generic in the return type, so the target type comes from the assignment and the casts add nothing. The build probably targets an API level where that signature exists, but that still needs a look. I will drop the casts and leave the IDs, the listener wiring and the text and image setup as they are. HandTipFragment, EditActivity and MarqueeShowActivity get the same treatment so the codebase stays consistent.

The generic version still casts at runtime, so an ID bound to the wrong view type fails the same way as before. The only thing lost is that the cast type no longer appears right next to the lookup. Every assignment here goes to a typed field or local, which gives inference a target. No test is needed beyond a successful compile and a quick look that the menu grid still renders its images and labels.